BadgeListAdapter still extends the androidx RecyclerView adapter and holder types, uses androidx ContextCompat, and works on ProductGroup. The rest of the app has moved on. Other adapters now extend the h3 adapter base, ReminderFragment and ShoppingListFragment now extend a different fragment base, and the shopping option group type is now ItemGroup. As a result this adapter no longer fits the lists and fragments that host it.

It should plug into the same adapter base as its siblings. All four modes (badges, search results, reminders, shopping options) must behave exactly as before.

BadgeListAdapter is one class with four modes, chosen by the constructor through viewType. Mode 0 shows badge sections and badges, mode 1 program search results, mode 2 reminders, and mode 3 shopping options. It extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. In binding it reaches rows through holder.itemView. It tints the progress bar with androidx ContextCompat, and in mode 3 it casts items to ProductGroup. Its siblings have already moved: GoalAdapter now extends h3.y_2 and works with h3.Y_2 holders. ReminderFragment now extends t_2 and calls s() and q() where it used to call requireContext() and requireActivity(). The group type it builds in setSectionData is still ProductGroup. The comment in getItemCount already says "items is an ItemGroup", so this class is the one left behind.

The fix is to move the class onto the same base and the same names GoalAdapter uses. Its overrides become b() for the count, d(position) for the row type, h(Y_2, position) for binding and j(ViewGroup, int) for creating holders. The row view is read through the holder's a field instead of itemView. The comment inside onCreateViewHolder already calls the row type "from d", which matches this naming. The names are unclear, but they are what the base class and the fragments expose, and GoalAdapter shows the mapping. I could instead keep this adapter on androidx types and wrap it for the new lists. That would mean two adapter hierarchies in one list layer, and mode 2 and mode 3 still call into fragments that no longer offer the old getters. A straight move onto the shared base is simpler.

Inside the bodies, only calls that cross into other types change. In mode 2, getString on ReminderFragment becomes y(...). In mode 3, requireContext() on ShoppingListFragment becomes s(). ContextCompat.getColorStateList becomes v1.a_2.getColorStateList with the same context and tier colour attribute. In setSectionData, notifyDataSetChanged() becomes e(), which I take to be the base's full-refresh notifier. The public refresh() method only wraps notifyDataSetChanged. I plan to drop it, but I still need to confirm its callers, probably the search screen, and point them at e() directly.

The behaviour has to stay the same in a few places. In modes 1 to 3, the row type still falls through to the superclass, now super.d(position). Mode 3 still counts ItemGroup.options. In mode 0, the progress bar still goes INVISIBLE rather than GONE, and its tint, visibility and text are still set on every bind because holders are recycled. setSectionData still ignores null. It still copies options into a fresh ArrayList, so later changes to the caller's list do not reach the adapter. In mode 0 the owner cast to BadgeUpdateListener and the BadgeActionClickListener wiring stay as they are. The mode 1 click listener now goes on holder1.a.

Other code has to move with this class. SearchViewHolder, ReminderViewHolder, ProductViewHolder and the badge holders must extend Y_2 and expose a. Any code that still calls refresh(), getItemCount() or notifyDataSetChanged() on this adapter needs a look. So do the places where a RecyclerView-typed list receives this adapter.

Tests should check, for each mode, that b() matches the backing list size or option count. They should check that mode 0 returns distinct row types from d() for headers and badges, and that the other modes return the base default. For setSectionData, a null argument should leave items untouched. Changing the source list after the call should not change the count, and a change notification should fire. A bind test in mode 0 should check that a locked badge hides its progress bar as INVISIBLE, and that binding an unlocked badge into the same recycled holder shows the progress bar and text again.